ObjectService has two bare magic numbers. One is the 7 passed to getPOGProducts when fetching every product of a planogram. The other is the -9999 used to decide whether a planogram is locked. Readers can't tell what these values mean, and they can drift from the shared definitions. Replace them with the project's named constants so intent is clear.

When terminationDepth is 11, the code calls objMgr.getPOGProducts with the literal 7. Elsewhere, a planogram counts as locked whenever getLockedUser() returns something other than -9999. A comment beside that check explains the sentinel. The literal 7 has no explanation at all. RSMConstants already defines ALL_PRODUCTS and NULL_USER_KEY for these meanings, so I'll use those names instead of the raw numbers. I won't add local constants or wrap the comparison in a helper on RSMPlanogram, because that would duplicate definitions that already exist.

This is only safe if RSMConstants.ALL_PRODUCTS really equals 7 and NULL_USER_KEY really equals -9999. I need to check both values before I trust the swap. If they match, behavior stays the same. The lock check keeps its != comparison and still throws the PogLocked message. A test should pin down two things: a planogram whose locked user is the null key passes, and any other value throws. Another test should confirm that depth 11 still returns the full product list.